The VIP purchase click handlers carry leftover clutter: redundant casts of adapter items to the price-tag bean, an import that exists only for those casts, and a comment warning that every row must be that type. The code should read cleanly and compile without redundant-cast warnings, with unchanged buy behaviour.

In VipBuyListener, onItemChildClick reads activity.vipAdapter.data[position] and casts it to VipPriceConfigBean.PayTagBean before checking whether the clicked view is tv_buy. The comment above it stresses that the cast runs on every child click. The adapter on VipActivityStream is probably already typed to PayTagBean, so the element is already that type. The cast adds nothing and draws a redundant-cast warning. RenewVipItemClickListener has the same pattern. I'll drop the cast and let the element type come from vipAdapter. I'll also remove the VipPriceConfigBean import and the comment, since both exist only for the cast.

I'll first confirm that vipAdapter's declared item type really is PayTagBean in both activities. If it isn't, removing the cast won't compile. The lookup by position still runs before the view-id check, so that ordering stays as it is. Alongside this, I'm cleaning up nearby code: consistent msg parameter names in the subscribers, a clearer vipEndDate local, and VipPrivilegeAdapter using the app's own R instead of io.rong.imkit.R. A test should check that tapping tv_buy still starts PayActivityStream with the same ProductInfo fields, and that other child views do nothing.